The layout code for the page renderer, and for several other screens, passes column and row arrangements and alignments as opaque references such as C.h.c, C.h.g(12f), C.h.a, m0.c_2.J and m0.c_2.I. A reader cannot tell whether a column is top-arranged, start-aligned or spaced, or by how much, without tracing those symbols. The call sites should use the standard, readable Compose layout constants, with the spacing written as real dp values. Rendering must not change: same gaps, same alignment, same vertical stacking of the action buttons.

In PageContent the outer column builds its policy from columnArrangement and horizontalAlignment. The current values are C.h.c and m0.c_2.J. The inner content column uses C.h.g(12f), and the comment says that is the 12 gap between the title and each block. The action row uses C.h.g(8f) with the same horizontalAlignment. The ListItem row uses C.h.a with m0.c_2.I. These names hide intent. From how they are used I read them as Arrangement.Top, Alignment.Start, Arrangement.spacedBy, Arrangement.Start and Alignment.CenterVertically. The pairing with C.s_2 for column policies and g0_2 for row policies fits that reading. Before I change anything, I should still confirm each mapping against the layout library the project builds with.

The fix is to name the real Compose values at each call site: Arrangement.Top, Alignment.Start, Arrangement.spacedBy(12f.dp), Arrangement.spacedBy(8f.dp), Arrangement.Start and Alignment.CenterVertically. This needs imports for Arrangement, Alignment and the dp extension. I could add local vals with descriptive names that point at the old symbols, but that leaves the indirection in place. Using the public API also lets the type checker see Dp where a bare Float was passed before. I leave the surrounding policy builders (C.s_2.a, g0_2.a) and the composer flag arguments (0, 6, 48) untouched, because only the arguments are being made readable.

The same symbols show up in other screens. UiHelpers, the selection-option column and row, StopRecordButton and MediaBrowserScreen all use them, along with m0.c_2.y for box content alignment, m0.c_2.K for centred columns and h.d for a centred row. I should apply the same mapping there: TopStart, CenterHorizontally and Center. Where a file imported C.h or the h6 names directly, those imports can go once nothing uses them. Any remaining references to these symbols elsewhere in the project still need a search.

One thing to watch is spacedBy. It must get dp and not raw pixels, otherwise the gaps would shrink on dense screens, so every spacing literal gets .dp. A test should check that the page still lays out title and blocks 12dp apart, that action buttons stack 8dp apart and start-aligned, and that list rows centre their content vertically. A screenshot or layout-bounds comparison before and after would catch any mapping mistake.